The environment config restart lambda, and its neighbours in the app-settings and AEM config views, still import types from unclear short packages: a0.Composer, a0.q1_2, eb.Function0/1/2 and m0.Modifier. Readers cannot tell what these types are, and the code does not line up with the Compose and Kotlin APIs it actually calls. These references should point at the real androidx Compose runtime and UI types and the Kotlin function interfaces, with behaviour left exactly as it is.

EnvironmentConfigRouteContent implements Function2 as a restart lambda. In kind 0 it casts its argument to Composer, unboxes the Integer, and calls EnvironmentConfigScreenKt.runLocalMockIpSection with first and second cast to q1_2, third to Function1, fourth to Function0 and the modifier to Modifier. All of these come from a0, eb and m0, which are unclear names. From how they are used, a0.Composer is the Compose Composer, q1_2 is the State holder passed into the screen, eb.FunctionN are the Kotlin function interfaces, and m0.Modifier is the Compose UI Modifier. So I point the imports at androidx.compose.runtime.Composer and State, kotlin.jvm.functions.Function0/1/2 and androidx.compose.ui.Modifier, and I change the casts in case 0 to State. The E.n0_2 import is probably still unclear, but I leave it alone because it is outside this mapping.

I don't rename field names or the kind switch. I only swap type references, so the dispatch stays the same. The same swap has to land in the neighbouring classes. EnvironmentConfigScreenContent's State fields and constructor, AemConfigScreenContent and AemConfigListContent (where o_2/n_2/k_2/a_2 map the same way), and the function-interface callbacks all need it. The signature of runLocalMockIpSection probably needs updating too, or the casts won't type-check. A compile of the module is the main check. A test should confirm that invoking kind 0 still forwards both State arguments and the changed/defaultMask flags unchanged.